Other parts of the app, including the compiled actions on the upload-book screen, need to reach into UploadBookViewModel directly. They read its analytics, file validator, preferences, resources, dispatcher and context, update its UI state, and collect its one-off effects as a flow. Today all of these are private and state is exposed only as a read-only StateFlow, so those callers cannot work. Expose them the same way the other screen view models now do.

Right now UploadBookViewModel keeps analytics, fileValidator, preferences, resourceProvider, dispatcher and appContext as private constructor properties. Only categoryRepository is a public field. The state lives in a private MutableStateFlow named uiState and is published through currentState as a StateFlow. Effects go through an unbuffered Channel, events, so each send suspends until someone receives. Outside code has no flow to collect those effects, and it cannot write to the state. I'll open up the constructor properties. resourceProvider, dispatcher and appContext become @JvmField fields, because those are probably read as raw fields. The other three stay plain public vals, so callers reach them through getters. I'll also add a sideEffect flow built with receiveAsFlow over the same channel. One thing to keep in mind: receiveAsFlow fans out. If two collectors run, each effect reaches only one of them, and with no buffer the sender still waits for a collector.

For state, I'll keep the same MutableStateFlow. I'll wrap it in v70.MutableStateFlowAdapter and type it as v70.f2_2, matching PromotionsViewModel, CatalogueScreenViewModel and the others. Wrapping the existing flow, rather than adding a second one, means updates through the adapter and reads through currentState stay in sync. I still need to check that currentState: StateFlow still compiles when assigned from the f2_2-typed uiState. It probably does, since FeedbacksScreenViewModel assigns its f2_2 field to a MutableStateFlow. I also need to check that existing internal `update` calls still resolve. A test should pin down three things: the fields are reachable, an update through uiState shows up in currentState, and an effect sent on events arrives through sideEffect.